The local Room-backed sources in com.gardatra.android.data.local share the names MovieRepository and ShowRepository with the repository interfaces they feed. Call sites need fully qualified names to tell them apart. Wanted: local sources named as data sources, with the DI wiring and tests updated to match.

DataLayerTest fetches the local stores through scope.getInstance using the fully qualified com.gardatra.android.data.local.MovieRepository and ShowRepository. It has to qualify them because the repository types ShowRepositoryImpl and MovieRepositoryImpl implement carry the same simple names. The repository factories take these local classes as constructor arguments next to the remote data sources. The data.remote side already uses the data-source naming, as in MovieRemoteDataSourceFactory and ShowRemoteDataSourceFactory. Renaming the local pair to match that pattern removes the clash. Renaming the other side would ripple through presenters and factories that inject the repository types, so the local side is the smaller move.

In this test class I only swap the return type and class literal in the localShows() helper and the class literal in the movie lookup. The assertions stay as they are: ids 1, 2, 3 come back from getAllItems, and a wiped store yields a Failure wrapping DataNotFoundException. The factory registry's name-to-index entries have to point at the renamed factories. The repository factories, and tests such as FilmTest that fetch the local movie store, need the new type too. Anything else still importing the old local names probably needs a search.